The preset screen test drives the "Save to file" dialog by hand: it clicks the button, finds the latest alert dialog, types the name and confirms. Other tests now need that same save, so the steps belong in the shared test host, where every test can reuse them.

Right now the saveAs helper in PresetScreenTest does the whole sequence inline. It clicks btn_pc_save, takes the dialog from ShadowAlertDialog.getLatestAlertDialog, casts the shadow's view to EditText and sets the name, clicks BUTTON_POSITIVE, then calls Host.idle. The new device-link tests probably need to save a preset file the same way. Copying those Robolectric dialog steps into each test would be fragile, so the steps move into Host as a static saveFile(PresetActivity, String). Host already owns view() and idle(), so that is where they fit.

saveAs then becomes a one-line call. The imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog go away from this test and move to Host. The steps are the same, including the idle after the positive click, so the existing preset tests should behave as they do now and still pass unchanged. That continued pass is the check. returnResult already ends with an idle(), so a returned result settles before the test asserts on it.